The test for the world horizontal acceleration only checks one combination, rolling at a 90 degree yaw, and expects the acceleration to point east. An aircraft facing east that rolls right accelerates south, so the test encodes the wrong frame. It should pin the convention the aircraft actually flies, so the collision maths can't drift to a rotated frame unnoticed.

The rollAndPitchRoundTripThroughTheWorldAcceleration test calls getWorldHorizontalAccel with 10 degrees of roll, no pitch and a yaw of 90. It expects x to be 0 and y to be g·tan(10°), on the idea that roll is turned by the yaw the way Geofence turns body vectors. In the frame the rest of the test implies, x is north and y is east. That makes the expectation say that rolling while facing east pushes the aircraft east, which is wrong. The single case also can't tell a correct rotation apart from one that is off by 90 degrees or has a flipped sign.

I'll use a at one quantity, g·tan(10°), and check three cases. Facing north, a roll of 10 gives a along y (east). Facing north, a nose-down pitch of −10 gives a along x (north), which fixes the sign convention for pitch. Facing east, a roll of 10 gives −a along x (south). Together these pin the axes and the direction of rotation. The existing getRollPitch round trip at a yaw of 33 stays as it is, to confirm that the inverse agrees. The implementation probably needs a look to make sure it matches these expectations.